The topic detail screen reads topic data through mismatched field names: the toolbar title comes from `content` and the in-app availability check uses `isEnabled`. The topic fields are being realigned with their meaning, so the screen must show the localized topic title and disable in-app topics that are not accessible.

Right now the fragment sets the collapsing toolbar title from `topic?.content` and disables the button for INAPP topics when `!topic.isEnabled`. Those names don't match what they hold. The parser fills topics by borrowing unrelated setters: the topic id goes into `title`, the localized title into `content`, and accessibility into `isEnabled`. I am changing the parser so each value lands in a property named for it. The id moves to `topicId`, the localized title to `title`, `accessible` to `enabled`, the Play Store link to `description` and the CI color to `url`. Once that is done, this screen has to read `title` and `enabled`, or it would show the wrong text and read a property that probably no longer exists.

The STORE branch still checks `description == null`, which now really means a missing Play Store link. The `url` color parsing matches its comment. A null topic still leaves the button enabled. The Topic model and every other reader of the old names still need a look. A test should check that a parsed topic shows its localized title in the toolbar, and that the button is disabled when `accessible` is false or missing.